The local flags in validateForm of ApplyLeaveViewModel have cryptic names: typeH, oryH and reasonH. Nobody can tell what they mean without reading the expressions that set them. I want them renamed so each one says plainly that the required field is missing. The method's behaviour, the order of its checks and its messages must stay exactly the same. It is a readability fix for whoever maintains the leave form validation next.

Right now validateForm checks things in a fixed order. First, if leaveType is required and its contentText is empty, it posts "请选择请假类型" to errorMessageData and returns true. Next it walks leaveForm.rowSettingList and handles each required row with empty content according to its row type. Then it does the same check for leaveReason, using the fixed message "请输入请假事由". Each check stores its result in a one-use boolean with an unclear name: typeH, oryH and reasonH. The "H" suffix and "ory" say nothing about the condition, and that is the only problem. The logic itself is fine.

I'm renaming them to typeMissing, rowMissing and reasonMissing. Each name describes the condition "required and empty", which is what the variable holds. I thought about inlining the conditions into the if statements. I'm keeping named locals because the existing trailing Chinese comments sit on those lines and still read naturally. All three variables are local to this function, so nothing else in the file or the project needs changing. Every expression, message string, return value and the check order stay the same. Any existing test of validateForm should still pass unchanged: a missing type, a required empty row and a missing reason should each set the same message and return the same result as before.